The Android settings screen offers no way to restore purchases, because the restore button is only kept on iPhone. A user who bought ad removal and then reinstalls cannot get the purchase back from settings. The restore option should appear on every platform.

Right now SettingsScreen removes restoreButton whenever GameApp.platform is not IPHONE. The comment there says Android restores at start. So on Android the row never shows, and SettingsScreenTest asserts that restorePurchasesText is missing. Restoring only at startup leaves nothing for the user to do if that silent restore didn't take. The simplest fix is to stop removing the button on any platform. I'm not adding an Android-only variant, because the tap path the button already uses should work on Android. I still need to check that its callback actually calls the Android store's restore, not an iOS-only path.

In the test I'll drop the assertFalse on the restore text. After the remove-ads flow I'll set game().paused back to false, tap restorePurchasesText, and run two frames. Then I'll assert that paused is true again. That pins down that restore hands back the store's owned purchases the same way a fresh install would, and it doesn't just show the label.